Uploaded images from the camera screen, and from many other upload screens, are addressed under bucket names or storage hosts that differ from screen to screen. Every upload URL should point at the same single storage bucket, so stored files can be found wherever they were captured.

Right now the camera screen picks the URL with a `when` on `AppController.APP_MODE`. Mode 0 goes to the uploads folder, 1 to Quality and 2 to Production, and any other mode gives an empty string. The folder mapping is fine; the bucket segment is what's wrong. It differs from the other screens too: some use another bucket name, and some use a different storage host entirely. A URL built here probably doesn't match where the files really end up, or where other screens look for them. I'll keep the mode-to-folder mapping, the `$imageName$extension` suffix and the empty-string fallback exactly as they are. Only the bucket part of each literal changes.

Since the same three-way branch is repeated across many screens, a shared helper would be tempting. But the branches differ in their fallback. Some give an empty string, some keep the previous `imageUrl`, and `AddDocumentActivity` always forces ".jpg". Merging them would change behaviour, so for now I'll edit the literal in each place, including `CreateCommunityFragment`'s two spots and the other activities. The worker that performs the upload probably needs a look to confirm it writes to the same bucket and key. A test should check, for modes 0, 1 and 2, that the bucket and folder come out right and the name plus extension is kept, and that any other mode still gives an empty URL.